On the 社区 (community) screen, the tab the fragment thinks is current can differ from the page the user is looking at. The pager builds neighbouring pages ahead of time, so currentTab sometimes points at an off-screen page. It should always match the visible page, so that tab-dependent actions act on the right list.

Right now currentTab is written in two places. onPageSelected sets it when the user moves to a page, and the pager adapter's getItem also sets it to TAB_WEEK, TAB_NEARBY or TAB_ATTENTION each time it creates a page fragment. The ViewPager creates pages for neighbours and on first layout, not only for the page being shown. So after a neighbouring page gets built, currentTab names that neighbour while the visible page is another one. The field's own comment admits getItem overwrites it. getItem should only build fragments. I'll take the assignments out of the switch there, keep currentFragment being set as before, and trim the comment so onPageSelected is the only writer.

One edge case is the first page. With the getItem writes gone, currentTab starts as TAB_WEEK, and that matches page 0. I still need to check whether the pager ever opens on a different index without onPageSelected firing. Anything else that depends on the getItem side effect probably needs a look too. A test should open 社区, let the adjacent pages be cached through pagerAdapter.getCachedFragment, and then assert that currentTab still equals the shown page, both right after opening and after switching tabs.